The user reservation cache in UserReservationManager is shared between several threads: the executor task that reads reservations from the local database, the AsyncTask worker that parses the network response, and the executor task that writes the list back to the database. Today these threads can step on each other. A late database read can overwrite fresher network data. A reader or the save loop can see a half-cleared or half-filled list, or hit a concurrent modification. The cache should always hold a complete, consistent list, and the network result should win over stale disk data.

Right now mReservations is a plain ArrayList field that several threads share. The network callback on the AsyncTask worker calls mReservations.clear() and then adds parsed items one by one. That list is the same object other threads may be reading or iterating. The database-read task assigns mReservations = list whenever list is non-null. It checks mHasLoadedFromNet only to decide whether to start the network fetch, not whether to keep its own result. saveReservationsToDb iterates mReservations inside the runnable, so it writes whatever the list holds when the task finally runs. None of these fields are volatile, and the singleton field sInstance isn't either.

The root cause is in-place mutation of a shared list with no publication guarantees. Adding locks around every access is one option. The simpler fix is to treat the list as effectively immutable once published. The network path builds a fresh local list of parsed items and assigns it to mReservations in one step. I'll make mReservations and mHasLoadedFromNet volatile so the new reference and flag are seen across threads. I'll also make sInstance volatile, which matters if getInstance uses double-checked locking; that still needs a look.

For the stale-disk problem, the database task should only assign its list when it is non-null and no network result has arrived yet. A small race remains between that check and the assignment. It narrows the window a lot, but it is not airtight. saveReservationsToDb should copy mReservations at scheduling time and iterate that copy. Then the write reflects the state when the save was requested, and the loop never iterates a list another thread is changing. The Javadoc on that method and the comment in the database task need rewording to match.

Edge cases include a null JSON array, which still leaves the list untouched, and entries that fail parseFromJson, which are still skipped. Tests should check three things. A database read finishing after a network result must not replace it. Readers must never see a partially rebuilt list. The save must persist the snapshot taken at call time.